The premium category screen calls its RecyclerView, GridLayoutManager and floating action button through short, unclear method names (h, l1, p, i, q0). It also imports a QuoteShareUtils path that no longer matches where sibling fragments get it. The screen should use the standard AndroidX calls, so the scroll-to-top button behaves as intended and the code is readable and maintainable.

In PremiumCategoryFragment, an anonymous RecyclerView.OnScrollListener is attached to rvCategories through h(). Its onScrolled checks layoutManager.l1() against 5 and calls p() or i() on fabScrollTop. The fab's click handler plays the tap sound and then calls q0(0) on the list. From how they are used, these are the first-visible-position lookup, show/hide, and a scroll to position zero. I'll replace them with addOnScrollListener, findFirstVisibleItemPosition, show, hide and smoothScrollToPosition. The threshold stays a strict greater-than 5. I'm choosing smoothScrollToPosition over scrollToPosition because q0 probably animates, and an animated jump back to the top reads right after a tap sound. This is a guess I should confirm.

The QuoteShareUtils import has to move to c.e.b.a.QuoteShareUtils, matching PremiumImageFragment2. I still need to check that every call site in this file resolves against that class. QuotesFragment gets the same renaming, so I'll keep both consistent. A test should pin down that scrolling past item 5 shows the fab and scrolling back hides it, and that tapping the fab returns to position 0.